In the other-notices list, the "newest" badge and top label stay visible on items that should not show them, and the divider stays hidden, once views are recycled while scrolling. Each row should show its own state. Missing notice content should also never cause trouble when the row is bound.

The bind method in OtherNoticeAdapter shows h.ivNewest and h.tvTop and hides h.view when a condition holds, but nothing resets them when it doesn't. RecyclerView reuses holders, so a holder that once bound the newest notice keeps the badge and top label, and keeps the divider hidden, when it is rebound to an ordinary notice. The fix is an else branch that does the reverse: hide ivNewest and tvTop and show view. Resetting in both branches fits the existing if, and it is clearer than clearing everything at the start of the bind.

The content call to Html.fromHtml(bean.getContent()) sits after a TextUtils.isEmpty check on the content. From the indentation it probably runs outside that block, so a null content could reach it. I'll make it pass an empty string when getContent() is null. A test should scroll a list with one newest item past a recycled row and confirm the badge, label and divider match each item. It should also bind a bean whose content is null.